The player list receives a `userScrollDisabled` setting, but it has no effect: the list can always be scrolled by drag or fling. When a caller disables user scrolling, the list should stop responding to user gestures. Programmatic scrolling through its list state should still work.

Right now MyLazyColumn exposes the list state, modifier, content padding, reverse layout and vertical arrangement, and passes each of them to LazyColumn. It has no way to control user scrolling. PlayerListContent accepts `userScrollDisabled`, but it calls MyLazyColumn without that value, so the flag is silently dropped and LazyColumn uses its own default. I'll add a `userScrollEnabled` parameter to MyLazyColumn that defaults to true and forward it straight to LazyColumn. That keeps other callers unchanged. I'd rather use that built-in switch than block input with a modifier or intercept the nested scroll. LazyColumn already handles the flag, and it leaves scrolling through `listState` working.

The new parameter goes after `verticalArrangement` and before the trailing `content` lambda. PlayerListContent passes its four values by position and then `content` by name, so it must pass the new value by name as well. Its flag has the opposite meaning, so it passes `!userScrollDisabled`. Other callers of MyLazyColumn probably need no change, but they still need a look. A test should check that a drag does not move the list when `userScrollDisabled` is true, and that a call to `scrollToItem` on the state still scrolls it.